The guild shop panel's inventory counter is built against the old record view accessor. The record view for a shop type now exposes its contents under a different name, so the panel that shows "count / slots" in the header no longer matches that API. Bring the panel back in line so the stocked-item count and its red/white coloring keep working as before.

Right now GuildShopPanel reads the number of stocked items by calling getInventory().size() on the record view returned by getGuildShop().getRecordView(selectedType). It does this in two places. One is hasFreeSlots, which compares the slot count from GuildShopHelper.getInventorySlotCount against the item count and is true when the difference is greater than zero. The other is the heading label, which prints the count. The record view's collection accessor is now getEntries(). Related widgets are being renamed the same way: GuildShopItemWidget moves to getType/getCategory, and DiamondDealCard and UserInfoHandler rename their user accessors too. So the simplest fix is to swap getInventory() for getEntries() in both spots and change nothing else. That is better than adding an alias on the view.

Both call sites have to change together, or the color and the number could come from different sources. The label's null check on getRecordView repeats the earlier check, and hasFreeSlots dereferences the view without checking it, so the 0 fallback is never reached. I'm leaving that structure as it is. A test should pin down that with fewer entries than slots the count shows in red, that with a full inventory it shows in white, and that the displayed number equals getEntries().size().